In the reminder list, removing a song after an earlier row has been removed can hit the wrong entry. The click handler still uses the position the row had when it was bound. Reminder and song lists also stay registered with the app-wide observer after their screen's view is gone, and their media player is never released. Observers then pile up and keep dead views alive. Removal should always act on the tapped row. A torn-down list should leave the observer and release its player.

The adapter registers itself with myApp.getObserver() on every bind. java.util.Observable keeps it only once, but nothing ever deletes it. Each recreated fragment view therefore adds another adapter that keeps receiving update calls and holds its context. The mediaPlayer field is also never released. The remove branch of the hint click calls songs.remove(list), which removes by object. It then calls removeSongs(position) and notifyItemRemoved(position) with the captured bind position. After an earlier removal, notifyItemRemoved does not rebind the rows below, so that position is stale and the observer can drop a different song than the local list does.

For removal I read viewHolder.getAdapterPosition() at click time and use it for both the observer call and the notify call. The local list still removes by object, so the two lists stay in the same order. For cleanup I override onDetachedFromRecyclerView. There the adapter calls deleteObserver(this) and releases mediaPlayer if it is not null. This hook also covers an adapter that gets swapped out, which a fragment lifecycle hook alone would miss. It only fires when the list really lets go of the adapter. So the owning fragments must call rv_songs.setAdapter(null) in onDestroyView. ReminderFragment and SettingFragment should also delete themselves from the observer there, because their onViewCreated registers them again.

A test should remove the only reminder and check that the count reaches zero. After destroying the activity, countObservers() on the app's observer should be zero.